Every map test opens its map screen the same long way. It runs the navigation action, waits for the current screen to be a MapScreen, casts it, and then waits for the map configuration to be set. The live map and mobility map tests each carry this block twice. That makes them noisy to read, and if the opening steps change, they have to be fixed in four places. The tests should open a map in one step and keep their focus on what they actually check.

Both tests in LiveMapTest currently call LiveMap.execute(activity) and then wait for the navigation's currentScreen to be a MapScreen. They cast it and wait again until screen.viewModel.mapConfiguration.value is non-null. Only after that do they touch mapComponentViewModel. MobilityMapTest repeats the same four steps with MobilityMap. Only the navigation action differs between these copies. The shared MapsTestSupport object already holds startApp, waitFor and the server setup, so it is the natural home for a helper that takes the activity and a NavigationAction and returns the MapScreen once its configuration is present. A base test class would also work, but these tests already lean on a support object, and another layer would only add indirection. The helper has to keep both waits in the same order. The second wait dereferences the screen's view model, so the screen must be in place first. The wait labels stay as they were, so a timeout still says which stage failed. After the call sites move over, LiveMapTest no longer needs its MapScreen import. The support object needs imports for NavigationAction and MapScreen. No behaviour under test changes, so the existing assertions about trains, flyouts and stops serve as the check. They should pass unchanged, including MobilityMapTest's check that the configuration key is "mobilitymap", which relies on the helper returning only after mapConfiguration is set.